LoginActivity has members whose names say nothing about what they do. The field holding the empty-account toast text is just `str`. The two EventBus handlers are `eve1` and `eve2`, one for the register event and one for the auto-login result. Anyone reading the login flow has to trace each use to learn what these are. Please give them names that describe their purpose, and tidy the small redundancy in the login-result handler. Login behaviour must stay exactly the same, including which toasts appear and when the progress dialog is dismissed.

The activity keeps a public `var str` that init fills from one of two string resources, depending on the SMS setting. Both the register-event handler and the login button's click listener show it as a toast when the account field is empty. Next to it is `passwordEmptyMsg`, which already has a descriptive name, so `str` stands out. I'm renaming it `accountEmptyMsg` to match. The handlers `eve1` and `eve2` are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. They are dispatched by event type, not by method name, so `onRegistered` and `onLoginResult` read better and dispatch is unaffected.

The renamed items have several references in this file. `str` is assigned in both init branches and read in both toast calls. The comment before the `circleDialog` assignment mentions `eve2`, so it must become `onLoginResult` or it will point at a method that no longer exists. In the result handler, the local `baseCircleDialog` only copies `circleDialog` before a safe-call dismiss, so `circleDialog?.dismiss()` does the same thing. The one subtlety is that Kotlin allows `?.` on a mutable property directly, and on the main thread nothing can change it between the read and the call. I'm leaving the rest as it is, including the null-name early exit and the "null" string concatenation.

Because `str` is public, something else might read it. These handlers are also public, so something might call them by name. The change stays within this file, but I still need to search the project for `str`, `eve1` and `eve2` used against LoginActivity, including any reflection or ProGuard keep rules that name these methods. If any turn up, they need updating as well.

Tests should confirm the behaviour is unchanged. Posting an `EventRegister` with an empty name should show the account-empty toast with the resource chosen by the SMS setting. An empty password should show "密码不能为空". Valid credentials should show the non-cancelable dialog, and posting an `AutoLoginEvent` should dismiss it. The handlers must still receive events after the rename.